The helper that dumps the simulation core's registered names and the incoming and outgoing remote core lists writes each entry to the visual logger with a bare literal `1` as the write mode. Nothing at the call site says that this means "append". The value is repeated at every call, and it breaks silently if the logger's mode values ever change. The calls should state the append mode by its name so the intent is clear and kept in step with the logger.

Right now every `vl.setText(...)` call in this dump routine passes the integer `1` as the second argument. That covers the `#`-prefixed register entries, the `#incomeErsciIterator` and `#outcomeErsciIterator` headers, and the entries from both Ersci iterators. From how the output is used, one line per item followed by a single scroll at the end, `1` almost certainly means "append this text" and not "replace". A reader has to know the internals of `VisualLogger` to see that. If the numbering of its modes ever moves, these calls would quietly start overwriting the log.

I'll switch each call to `VisualLogger.TEXT_APPEND`. Before doing so I need to confirm that this constant exists on `VisualLogger`, that it equals `1`, and that it really is the append mode, so behaviour stays exactly the same. I'm only touching this file, so it has to be defined there already. The `vl != null` guards, the `System.out` output and the final scroll stay as they are. I could add a local constant here or a dedicated `appendText` method on the logger. Using the logger's own constant keeps the meaning defined in one place and needs no API change. If any other callers pass raw mode numbers to `setText`, they probably deserve the same treatment later. A test only needs to check that the logger ends up holding every dumped line in order, with none overwritten.